In the seller location list screen, the item-click handler that opens location details keeps its Intent in a variable called `catalogDetails`. That name is misleading and reads as if it came from a catalog screen. Rename it so the code plainly says it opens location details, with no change in behaviour.

When a row in lvSellerLocations is tapped, the handler takes the SellerLocation at that position and builds an Intent for SellerLocationDetailsActivity. It puts two extras on it, "location_obj" and "sellerUser_obj", then calls startActivityForResult with request code 1. The Intent variable is named catalogDetails, which probably comes from a catalog list screen with the same structure. That name tells a reader the wrong thing about where this click leads. I will rename it to locationDetails, which matches the target activity.

This is a rename of a local variable only. The extra keys, the target class and request code 1 all stay the same, so SellerLocationDetailsActivity and onActivityResult need no edits. The comment about request code 1 still holds as written. The variable is local to the click listener, so nothing outside the handler refers to it. No new test is needed. An existing check, if there is one, that tapping a row starts the details activity with both extras and code 1 should still pass unchanged.